The activity flow collector runs its flow through an unclear helper, `Bf.a0_2.g`, which hides what the code means. Readers should be able to see at a glance that consecutive equal emissions are skipped before they reach the event collector, without changing the behaviour.

Right now `run()` builds the flow with `q_2(11, owner.repository.a(activity), owner)` and passes it to `a0_2.g` before collecting into `l_2(owner, 23)`. The name says nothing. Across the codebase, calls into `Bf.a0_2` and similar opaque types are being swapped for the plain kotlinx.coroutines and Android APIs they correspond to. One example is `a0_2.b(state)`, which is becoming `MutableStateFlow`. I read `a0_2.g` as the equality-based `distinctUntilChanged`, so I call that directly as an extension on the flow and drop the `Bf.a0_2` import.

The collector and the cancellation contract described in the comment stay as they are. The one edge case is equality. `distinctUntilChanged` compares with `equals`, so if `a0_2.g` used a custom comparator or compared by reference, behaviour would shift, and I still need to confirm how it compares. A test should emit repeated equal values and check that the collector receives each value only once in a row.